Some screens in the app are opened through starter method names that probably don't match the names each screen class actually provides, so those calls likely fail to build or to reach the intended screen. Re-login, share, cart and goods-detail navigation should all open correctly again.

In this adapter, a logged-out user who taps follow is sent to `ReLoginActivity_.intent(activity).start()`. The share button builds `ShareActivity_.builderFor(activity)` with the "image", "url" and "text" extras. The starter names look inconsistent across classes. Call sites for `ReLoginActivity_` variously use `intent`, `builderFor` and `intentBuilder`. My reading is that each screen class exposes exactly one name: `ReLoginActivity_` offers `intentBuilderFromContext`, `ShareActivity_` and `ShoppingCarActivity_` offer `intent`, and `NewGoodsDetailActivity_` offers `builderFor`. The current calls probably don't resolve against those names.

I could add alias methods so every class answers to every name. That would touch the screen classes themselves and keep the confusion alive, so I'll make each call site use the name its target class exposes. The same fix is needed in the shopping-cart click handlers in the fragments, the API response handlers, `NewGoodsDetailActivity`, `InspectionDetailActivity` and others. Only the method name should change. The extras, the `backType` values and the login checks stay as they are. A test should check that the project builds, that a logged-out follow opens re-login, and that sharing still passes the same three extras.